The trips screen title is built from the current driver when no usable name is passed in. That lookup still expects the old `ApiParams` result wrapper and the old request helper, so it breaks now that the driver repository returns an Apollo `Optional` of a driver. The title should load again from the current driver, and fall back to an empty string when there is none.

Today, when `driverName` is null or blank, `TripsViewModel` calls the static `BaseViewModel.runRequestDefault` with `fetchDrivers$default`. It passes `false` for the first flag and leaves the second defaulted. The callback `updateTitle` casts `result.getData()` to `Driver`. The repository now emits `Optional<Driver>`, and other view models such as `LiveMapViewModel` are moving to the plain `runObservable(source, consumer)` form. So this view model has to follow, or it will not compile against the new types.

I'll switch the call to `runObservable` and change `updateTitle` to take `Optional<Driver>`, reading the driver with `getOrNull()`. The existing null checks on the driver and its user then cover the empty case, and the title still gets set to an empty string so it never stays on its null start value. I'll call `driverRepository.fetchDrivers(false, true)` directly rather than going through the `$default` bridge. That makes the second flag explicit, but I still need to confirm that `true` means what this screen needs and how it compares with the old default. The `ApiParams` import goes away. A test should check that an empty Optional gives an empty title, and that a driver with a user gives that user's name.